The rating prompt never appears on the weather detail screen. The view model that should decide whether to show it does not build against the current preferences helpers, and it cannot reach the rating repository's data. Wanted: the detail route opens the rating screen whenever the repository's rules say it should, based on stored start counts and the last rating. This lets the rating prompt reach users again.

Right now `RatingViewModel.state` combines four preference flows and a decision step into a `StateFlow<Boolean>`. It starts eagerly with `false`. The inputs use `createLongFlow` on `appStartCountProvider.dataStore`, an unclear `dataStore.h()` accessor, and the rating preference keys passed in directly. None of that matches the helpers now in use. Also, `RatingRepository` keeps `ratingPreferences`, `appStartCountProvider` and `shouldShowRatingScreen` private, so the view model cannot read the stores or call the decision. I'll switch to `flowLong`. The general preferences go through `preferencesDataStore`, and the rating store's date and int flows through `dataStore.data`. The wrapped keys get unwrapped with `.value`. The repository members become public so the combine step can reach them.

I'll keep the existing `LocalDatePreferenceFlow` and `IntPreferenceFlow` helpers rather than add new flow methods to the repository. The combine then stays a thin wiring layer.

Beyond this file, several pieces need to follow. The component needs a provider that builds a fresh repository each time, so it picks up the current remote rate-me-maybe config. The factory map needs an entry for the view model. The nav graph needs to redirect to the rating screen while `state` is true.

One thing to watch is argument order. The combine step takes `(Long, LocalDate, Long, Int)`, in this order: app start count, last rating date, last starts, stars. The flows have to line up exactly with that. A test should check that order. It should also check that `state` stays `false` until the stores emit, and that it flips to true only when `shouldShowRatingScreen` says so.